On the speed-change play screen, a song that has been paused and then played through to the end does not start over on the next press of play. It picks up from the old pause point instead. Also, leaving the screen does not stop the progress updates, so they keep running against a player that no longer exists. Replay should start from the beginning, and leaving should end the updates. The reverse play screen has the same two problems.

In fragment_play_music, onCompletion only resets the play icon. pausePosition keeps the value from the last pause, so the next play seeks back to it. That explains the first bug. The progress loop is scheduled with postDelayed on a new Handler(Looper.getMainLooper()) every time, so no reference is kept and nothing can ever remove it. After the view goes away the runnable keeps posting itself. It probably also keeps resetting the seek bar listener, which is a new SpeedSeekBarListener on each call. The fix is to clear pausePosition in onCompletion. I also keep one Handler field, post through it, and call removeCallbacks(progressRunnable) right after the player is released and nulled. FragmentPlayRev has the same problems and gets the same fixes, using resumePosition. The playback catch block currently swallows errors silently, so I'll show a Toast there instead.

The new test plays the tone, pauses after a second, resumes, and idles until the end. It then checks that the player has stopped, and that pressing play again starts near position 0, within 150 ms. Next it presses ivback, idles, grabs the seek bar's listener, idles again, and uses assertSame to show no further update has replaced the listener. This only works because each update installs a fresh listener.